Tapping the football or basketball title flipper in the king top view can crash the app when the flipper has no title showing yet. Also, the banner image subscription stays alive after the view leaves the window. Both should be handled so the view behaves well.

In onClick, for footballViewFlipper and basketballViewFlipper, a logged-in tap reads getCurrentView().getTag(), casts it to Integer and opens NewPushOrderDetailsActivity with that id. If the flipper has no children yet, probably because the titles have not loaded, getCurrentView() returns null and the tap throws a NullPointerException. The simplest fix is to bail out of the case when the current view is null, so the tap does nothing instead of crashing. The logged-out branch stays as it is. A null or non-Integer tag on a present view would still fail. I keep the guard narrow, though that case is worth a look.

onDetachedFromWindow already disposes onSuccess but not bannerImageOnSuccess, so a banner load that finishes late can touch a detached view. I dispose it with the same null check. Tests should pin two things: a tap on an empty flipper does not crash or start an activity, and detaching disposes both subscriptions.